UpgradeScreen does not build against the current font and text-layer APIs. It calls Main.fontManager.select to change the active font, and it calls addLabel on its confirmation dialogs. The font manager now exposes setFont for choosing a font by id, and the text layers use the addText family of methods. The upgrade screen should compile and behave as before: the same fonts for its header, price and description text, and the same text 68 shown in its dialogs.

UpgradeScreen loads fonts 1 through 5 up front. It then switches the current font with Main.fontManager.select: font 1 as the default, font 3 for the price and level line and the wrapped description, and back to font 1 at the end of the build. The two dialog paths create a TextDialog with capacity 1 and call addLabel(68, 0, 0) before setItemFont(0, 1). Neither select nor addLabel matches the APIs the rest of the code now uses. FontManager offers setFont(id), which loads the id if needed and makes it Main.font. The scenes, such as StageSelectScreen, place text by id with addTextById.

The fix is to rename the calls and leave their arguments alone. select(n) becomes setFont(n), and addLabel(68,0,0) becomes addTextById(68,0,0). I keep the explicit load loop even though setFont loads lazily, because dropping it would change when fonts get created. I do not add a select alias to FontManager. Other scenes are moving to setFont and the addText names, and a second spelling would split them again.

The ordering edge case needs care. The description is laid out while font 3 is active, and font 1 has to be restored after addItem. Otherwise later screens inherit font 3. A check should confirm that the screen compiles, that Main.font is font 1 after the shop entry is rebuilt, and that both dialog paths show text 68 in item font 1. Other callers of select or addLabel in the project probably need the same rename and still need a look.